In the Japanese purchase flow, once a player enters a birth date a "ご注意" confirmation page opens. Closing that confirmation page should simply return the player to the birth-date page so they can fix the date. Today closing it seems to end the flow and tell the game that login or payment failed. The game should hear nothing until the player closes the birth-date page itself. Then only the pay callback should report that the setting failed.

The confirmation screen from JaPayComplianceManager.jaDateBirthComfirm builds its header with a TitleLayout. It turns back navigation off, but the close button probably still uses the default callback behaviour. That behaviour seems to report a failure up the chain, to the login callback or the pay callback. So closing what is only an "are you sure" step ends the whole check. The birth-date page is still open behind it, which is why closing should only dismiss the confirmation. The smallest fix is to switch the callback off on that TitleLayout with setIsCallBack(false). I'll add a comment saying neither the login nor the pay check ends there. I'd rather not touch TitleLayout's default, since other screens probably rely on their close button reporting back.

The existing test already closes the birthday page and expects one answer starting with "0:". I'll pull that close-button click into a close(SdkActivity) helper so both pages can be closed the same way. I'll also turn the RecordingLoginCallback into a field so the test can check its failures. The new test opens the confirmation from the birthday page with an age value and builds the activity that was started next, then closes it. It asserts that no pay answer and no login failure has arrived. Then it closes the birthday page and expects exactly one "0:" answer, still with no login failure.